Typing a security type such as "FUT" into the search field does nothing for the ticker table today, even though a ticker row of a given type can already be located programmatically. Likewise, once a row is selected, typing the tag of an item in its popup menu, such as "alarms", does not bring that item up. Users expect the search field to reach these places the same way it reaches pages, account parameters and selector features. Searching by security type should select a matching ticker row, and searching a menu tag should open and highlight that item in the selected row's popup menu.

Right now the locator factory that backs the search field checks, in order, the permitted page locators by key or title, then an account's parameters by name, then a selector feature by name, and returns null otherwise. So a typed "FUT" or "alarms" falls through, even though a TickerRowLocator driven by a ContractDetails with a sec type already exists and the existing test locates rows through it directly. The missing piece is routing from the search field, and these new cases go after all the existing ones so that current matches keep their priority.

I'll add two cases at the end. If the ticker table has a selected row and a component popup menu, I compare the typed text, ignoring case, against each item's normalized MenuRecorder tag and return a locator for that row and tag. Otherwise I parse the text with DescriptionFormatter.fromString and, if it isn't NONE, build a ContractDetails with that sec type and return a TickerRowLocator. Checking the menu first, and only when a row is selected, keeps menu tags from being shadowed by sec-type parsing while staying inert when nothing is selected. One edge case still needs a look: a tag that also parses as a security type would resolve to the menu item whenever a row is selected.

The test should go through the real search path. It logs in, prices an STK row and then a FUT row, and flushes the EDT. Searching "FUT" should select row 1, waiting with a polling helper bounded at 101 checks 50 ms apart. Then searching "alarms" should leave a menu selection path whose last element carries the "alarms" tag, while row 1 stays selected. The test clears the menu selection at the end so it doesn't leak into other tests.